SearchTagAct no longer compiles against the current HomePageDataMgr and UpLiveActivity. It still calls the data manager through a holder name that has been replaced, and it still uses the old UpLiveActivity entry point for opening the live screen with tags. Callers across the app should use one consistent API so the search-by-tag screen builds and behaves as before.

SearchTagAct reaches the shared paging cache through HomePageDataMgr.SingletonHolder.INSTANCE in two places. One is clearing the keyword cache once VideoListDownloader reports no remaining listeners. The other is reading the current page in loadTagData. It also opens the live screen through UpLiveActivity.openWithTags. Other callers such as MomentFra, VideoRecommendActivity, VideoFunctionActivity, VideoTagActivity and VideoShortFra already go through HomePageDataMgr.Holder.INSTANCE and are standardising on getPosition and setPosition, so this screen is out of step. I am pointing it at Holder.INSTANCE for clearCache and getPosition, and at UpLiveActivity.startUpLive with the same tags list and the same 1 argument.

This is a rename only, so behaviour should stay the same. The cache is still cleared only when no listener remains. isFirstLoad is still true when the page equals 1. The request still asks for 10 items. I still need to confirm that clearCache exists on Holder.INSTANCE and that startUpLive takes a Context, a list and an int in that order. A check should show that the first search load reports page 1, and that tapping the live button opens UpLiveActivity with the tag.